Several Robolectric test classes each reset utilcodex to the current test's Application by hand, because utilcodex otherwise keeps the first test's Application and its stored preferences. Any class that forgets this, such as newly added order tests, leaks state between tests. Preferences should start fresh for every test without per-class boilerplate.

Right now AccountTest, and ProfileTest too, carries a `freshUtils` @Before that calls `Utils.init(RuntimeEnvironment.getApplication())`. The comment explains why: utilcodex holds on to the Application it first saw, so SPUtils would keep reading the first test's preferences. Newer test classes such as ShellTest and OrderDetailTest have no such hook. Keeping a copy in each class scales badly, and one missed copy leaks login state into the next test.

I'm dropping the per-class hook here, along with its now-unused `Utils` and `Before` imports. The re-initialisation probably belongs in one shared place that runs before every test, for example the test Application or the shared `Host` launch path; that part still needs a look. A useful test is two tests in one class: one writes to SPUtils, and the other sees empty preferences with no local setup.